The picture browsing screen (the one that loads pictures from JSON, with the order spinner and the search box) should show its results through the HD picture list adapter instead of the general picture adapter it uses today. It should look and behave the same whichever way the list is filled: on first open, when the order changes to "latest" or "editors+choice" or the other spinner choice, after a search, and when the list is reset. Any path that keeps building the old adapter would make the screen switch between two looks, so all of them need to agree.

Today LoadImageJson keeps one field, adapterImageByCat, typed as AdapterPics. It never reuses that adapter. Each time the list is rebuilt, it makes a new ArrayList, builds a new AdapterPics around it with nativeAd and mNativeAds_single, and then starts a LoadPics task if methods.isConnectingToInternet() is true. That happens in three spinner branches, in the first load in onCreate, on search submit, and once more in the method near the bottom that clears isSearch and reloads. So the screen's adapter is chosen in six places plus the field's declared type.

To get the HD adapter on this screen, every one of those construction sites has to build HdAdapterPics, and the field has to be retyped to it. If I change only the onCreate site, the first page would look right, but the first spinner change or search would quietly put the old adapter back. I could also keep the field typed as AdapterPics and assign an HdAdapterPics to it. That only compiles if HdAdapterPics is a subclass, which I don't want to assume, and retyping the field states the intent plainly. The import changes from AdapterPics to HdAdapterPics to match.

HdAdapterPics takes the same four arguments in the same order: context, list, nativeAd, mNativeAds_single. So every call keeps its current context exactly. The spinner and search paths pass getApplicationContext(), and onCreate and the reset path pass this. I'm not changing that here, because the adapter's behaviour with an application context versus an activity context is a separate concern. The existing comments still hold after the swap. A native ad that finishes loading after an adapter is built is still not handed to it. The first load still starts before recyclerView is looked up, and it relies on onPostExecute running after onCreate returns. The search query still has its spaces turned into '+'.

The rest of the class uses adapterImageByCat too: LoadPics' onPostExecute probably attaches it to recyclerView and notifies it, and the EndlessRecyclerViewScrollListener probably appends pages to it. Those calls now go to HdAdapterPics, so I need to confirm it offers the same methods and works with the static arrayList of PicsItem, and that it handles ad rows the same way. If it expects a different item layout or another layout manager span setup, that shows up at the point where recyclerView is configured, which I still need to check.

The photo cache work in FileCache and PhotoDisplayer, and the share fixes in InstaMainActivity, go in alongside this. They don't touch this screen's adapter choice, so nothing here depends on them beyond compiling together. I won't claim that HdAdapterPics loads images through PhotoDisplayer unless I confirm that in its source.

A test should open the screen and check that the adapter attached to recyclerView is an HdAdapterPics. It should then repeat that check after each spinner choice, after submitting a search, and after the reset path. It should also confirm that scrolling to the end still appends to the same adapter instance, and that the list still fills with PicsItem rows.